ApiResponse currently exposes the same data through duplicate accessors. The body comes from getResponse, getBody and getResult, and the failure comes from getException and getError. Callers mix them freely, which makes the code harder to read and search. I want one accessor for the body and one for the error, used consistently by every caller, with behaviour unchanged.

ApiResponse has three getters that all return the same response field, and two that both return the same exception. In ProgramDetailAdapter the callback checks getException() for null, reads the body with getResult(), and tests getException() against NetworkException. Other callers use getBody(), getResult(), getException() or getError() as well, for no real reason. I am keeping getResponse() and getError(), because getResponse() matches the response field name and getError() is already used in most callbacks. The aliases getBody, getResult and getException go away, so every remaining call site has to switch or it won't compile.

Because the methods are exact aliases, nothing should change at runtime. A null or empty body is still ignored, and only a NetworkException shows the "A network error has occurred" dialog. A test should check that ProgramDetailAdapter behaves the same for a successful body, a network error and a non-network error. Beyond that, a clean build is probably the main check that no caller was missed.